The issue content loader presenter, and several other classes that use RxJava, call schedulers and the subscription container through unclear short names such as `Schedulers.d()`, `subscriptions.a(...)` and `AndroidSchedulers.a()`, and in places through `rx.g.a_2` paths. The intent (background I/O work, main-thread delivery, tracking subscriptions) is hard to read and probably does not match the library's public API. The calls should use the library's own named methods so the threading behaviour is plain and builds against RxJava as published.

In the issue content loader presenter, every background chain follows the same pattern. The state lookup in the attach path, `showContent` and `startDownload` all subscribe on `Schedulers.d()` and observe on the Android main thread, and `showContent` and `startDownload` add the result to the composite subscription through `subscriptions.a(...)`. The comments say this work runs on a background scheduler and hands results to the main thread. So I read `d()` as the I/O scheduler and `a(...)` as the composite's `add`. That reading fits the RxJava 1 API, and `io()` suits file and network work better than `computation()`.

The fix is a rename only. I want `Schedulers.io()` where `d()` appears and `subscriptions.add(...)` where `a(...)` appears. I keep the fully qualified `rx.schedulers` and `rx.android.schedulers` prefixes this file already uses rather than adding imports. The backpressure buffer on `stateSubject`, the handlers and the order of `subscribeOn`/`observeOn` should stay exactly as they are, so behaviour does not change.

The same pattern appears elsewhere and has to change in the same pass, or the build stays mixed. That covers the kiosk presenters, `IssueStateHandler`, the initializers, the billing service, the thumbnail holders, the video view, the publication utils, the tracking manager and the bookmark fragments. Several of them use `rx.g.a_2.d()` or `rx.a.b.a_2.a()`. Where the short form replaces a package path, I'll either write the full path or add an import for `rx.schedulers.Schedulers`. A test should pin down that the presenter's chains run their upstream on the I/O scheduler and deliver on the main thread, probably by overriding both schedulers through the RxJava and RxAndroid hooks. It should also check that `unsubscribe` on detach cancels the added subscriptions.